When scrolling the font list quickly, rows sometimes show the wrong typeface. A recycled row can end up with a font that belongs to a different entry because an earlier async load finishes late. Each row should always render in its own font.

Right now onBindViewHolder in FontListAdapter asks the navigator's loadFont for fontNames[position] and, in the FontQueryBuilder.Callback, applies the result straight to holder.textView. Font loading is asynchronous and RecyclerView reuses view holders. So a holder can be rebound to a new position while the earlier request is still pending. When that stale callback fires, it overwrites the typeface with the previous row's font. Whichever callback lands last wins, and that is not always the current one.

I'll capture the font name in a final local and tag holder.textView with it at bind time. In onResult I'll only call setTypeface if the tag still equals that name. That is cheaper than trying to cancel in-flight requests, and it needs nothing from the loader. One edge case is a list that holds the same name twice: a late result would still be applied, but it is the right font anyway. A test should rebind a holder to a second font before the first callback fires, then check the first result is ignored and the second is applied.